Every place that needs a serializer for a list of elements (string and float lists, JsonArray decoding, TextData animators, vendor int arrays, and the DTO lists handed out by the supplier factories) should use kotlinx's standard list serializer, so lists encode and decode the way the library expects.

Right now each of these sites builds a `ConstantProvider` around an element serializer and uses it as the list serializer. In StringListSerializer's static `INSTANCE` it wraps `StringElementSerializer.INSTANCE`. The same wrapper is passed to `decoder.B0` and `encoder.z0` in VendorsArraySerializer, has `readCollection` called on it in JsonArraySerializer, and fills the first `SERIALIZERS` slot in TextData. The name reads like a holder for a fixed value rather than a collection serializer, and it is probably not the library's list serializer. I want every one of these to be kotlinx's `ArrayListSerializer` around the same element serializer. That is the type the runtime provides for `List` fields, and using it gives one consistent list behaviour everywhere.

The swap has to happen at every construction site: the supplier and factory `invoke` switches, FloatListSerializer's constructor, and further files as well. If a site is missed, the project ends up with two list paths. The call sites keep their current shape, so the replacement must fit where `ConstantProvider` fits now, including the raw-typed `(List)` cast in JsonArraySerializer. Tests should round-trip a string list including an empty one, decode a JsonArray with nested elements, and exercise the vendors field as both a single int and a list of ints.